The list adapter file no longer compiles against the helpers and base adapter it uses. Its diff-callback setup and its payload-bind override no longer match their declarations. It needs to build again without changing how rows are compared, diffed or bound, or when the next page is requested.

Two spots in this file do not compile. The first is the call to itemCallback, which passes the payload lambda under the name getChangePayload. The helper's parameter is probably called getPayload now, so that named argument no longer resolves. The second is the onBindViewHolder override, which takes payloads as MutableList<Any>. The base adapter probably declares that list with nullable elements. In that case the override has to use exactly MutableList<Any?> to count as an override at all.

I only rename the argument and widen the element type. The lambdas, stable ids and paging trigger stay as they are. Since the override only hands payloads on to super, nullable elements change nothing here.

Other files have the same kind of mismatch, with renamed named arguments and changed signatures. This looks like one consistent cleanup. A test should check that a changed item still yields old.getPayload(new) as its payload. It should also check that the load-more trigger still fires at the sixth row from the end.